The requests in MinManager that only need a success/failure answer (logout, noticeUploadVideo, dispatchRescueIssue, addDevice, updateExtension, deleteExtension, answerModeAdd/Update, the lift-information calls, qrCodeAdd, uploadFile, createRescue, updateByRole, logOff) all go through the shared CommonCallback. That callback is being reworked so it is no longer parameterized by a response type. The manager has to keep building against it, and every one of these requests should still report its outcome to the caller exactly as before. Nothing visible to users should change.

Every simple request in MinManager follows the same pattern. It builds a params map, often adding the access token from AppSetting. It sometimes logs the request with LogUtils.w, calls the matching method on MinApplication.api(), and enqueues the result with a CommonCallback that wraps the caller's callback. Each of these call sites uses the diamond form, so the compiler infers CommonCallback's type argument from the surrounding context. That pattern shows up in logout, noticeUploadVideo, dispatchRescueIssue, addDevice, updateExtension, deleteExtension, answerModeAdd, answerModeUpdate, addLiftInformation, updateLiftInformation, qrCodeAdd, deleteLiftInformation, uploadFile, createRescue, updateByRole and logOff.

CommonCallback is probably losing its type parameter as part of the wider rework, since these endpoints only care whether the server accepted the request. The diamond operator only works on generic classes. Once the class has no type parameter, every one of these lines stops compiling with a "cannot use '<>' with non-generic class" error. This file is where most of those uses live, so it has to follow the class. What I still need to confirm is the exact new shape of CommonCallback's constructor and which callback type it now accepts. That determines whether the callback arguments here still match it without any conversion.

The fix is to construct the callback plainly, as new CommonCallback(callback), at each site. I could spell out a concrete type argument instead, or keep the class generic and tolerate the redundancy. Both would undo the point of the rework. Writing a type argument would also make no sense once the class takes none. Leaving the class generic and using raw types at the call sites would be worse still, because raw types invite unchecked warnings. If the class is truly non-generic, the plain constructor is the correct form and no warnings appear.

The request logic itself stays the same. Parameter building, the token handling, the log messages and the choice of API method are all untouched. Only the wrapper expression inside enqueue changes, and that includes uploadFile, where enqueue sits on the same line as the api call. I need to make sure I catch every occurrence. Any site left with the diamond will still break the build, and the compiler will point straight at it. The other methods in this class that are not part of these hunks probably use a different callback type tied to a real response body. I should check that they do not also rely on CommonCallback's old type parameter before assuming they are untouched.

Other code outside this class probably also constructs CommonCallback with the diamond, or refers to it with a type argument in a field or parameter. Those places need the same treatment, and a project-wide search for CommonCallback followed by an angle bracket should find them. The callers that pass callbacks into these MinManager methods should not need changes, as long as the callback type the wrapper accepts is compatible with what they already pass. That is something to verify against the reworked class rather than assume.

For tests, the main guarantee is that the project compiles. Beyond that, each of these requests should still deliver its success or failure to the supplied callback. A test could enqueue one of these calls, for example logout or deleteExtension, against a stubbed API response. It should check that a successful response reaches the callback's success path and that an error response or network failure reaches its failure path, the same way it did before the callback stopped being generic.